Confirming a delete from the video list in VideoListAdapter3 does not reliably remove the right row. The list should update at the deleted item's own position, not at an unrelated index, so that users see the list match what was actually deleted.

Right now FileDeleteListener's onClick calls owner.deleteVideo(fileInfo.thumbnail, which). Here which is the dialog button identifier Android hands to the click callback, not the row's index in the adapter. So whatever deleteVideo does with that second argument, probably removing and notifying at that index, runs against a meaningless position. The thumbnail path is correct, but the position is not. The same mistake exists in FileDeleteConfirmListener for VideoListAdapter2 and in DeleteConfirmListener, so those listeners need the same fix.

I'll capture the position when the listener is built and keep it as a final field. That means the constructor gains an int, and whatever creates this listener in VideoListAdapter3 must pass the row's position. Another option is to call indexOf on the adapter's list at click time, which DeleteConfirmListener can do. Storing the position keeps the listener simple, but the index can go stale if the list changes while the dialog is open. A test should confirm that confirming a delete on row N removes row N.